Paging in the community feed, post detail comments, "more replies" and my posts/my comments lists is off: after a pull-to-refresh whose first page is already the last (has_more is false), scrolling to the bottom still asks for another page. Liking or unliking in the community feed can also mark the wrong post, or crash, if the list changes while the request is in flight. Once the first page says there is nothing more, the end of the list should stay ended. A like or unlike result should land on the post it was sent for. Styled attributes read for node backgrounds should be released after use.

In the community feed's refresh callback, I read has_more and call postAdapter.loadMoreEnd() when it is false. Only after that do I reset page to 1, parse the posts and call postAdapter.setNewData(posts). The adapter probably resets its load-more state when it gets new data, so the end flag I set just before is wiped. The next scroll to the bottom fires load-more and asks for page 2 of a list the server has already said is complete. PostDetailFragment, PostMoreReplyFragment and both refreshes in PostMineListFragment have the same order. The fix is to call loadMoreEnd after setNewData in every one of those callbacks. I could add a guard inside the load-more handlers that remembers has_more, but the adapter already tracks this state. Calling it after the data is replaced keeps a single source of truth.

likePost and unlikePost capture the adapter position at click time and index into getData() with it when the response arrives. If a refresh or load-more replaces or shifts the list in the meantime, that index can point at a different post or fall out of range. Both methods already receive the post id, so I will make id final and search getData() for the post whose getId() equals it. When found, I set liked and likeCount, notify the adapter and stop. If the post is no longer in the list, nothing is updated, which is the right result. This assumes getId() is never null; that still needs a look. The position parameter becomes unused. I will leave the signature alone for now so the callers do not change.

When I build a node view, I call obtainStyledAttributes and read a drawable, but the TypedArray is never recycled. I will recycle it right after getDrawable(0), before the drawable goes to setBackground, because the drawable does not depend on the array afterwards.

For tests, a refresh that returns has_more false should leave the adapter in the load-more-end state, so no request for page 2 goes out, in every fragment touched. A refresh with has_more true should still allow load-more. For likes, I want a case where the list is refreshed into a different order before the response arrives, to confirm the post with the matching id is updated, and a case where that post is gone, to confirm nothing crashes or changes.